The generated message classes, this repeated-fields message among them, are tied to our own wire helpers for reading, writing, sizing, comparing and hashing, plus the empty-array constants. That duplicates the protobuf nano runtime and leaves these messages unable to take a `CodedInputByteBufferNano` or write to a `CodedOutputByteBufferNano`. I want every message to work directly against the nano runtime. Wire behaviour, sizes, merging, equality and hashing should stay as they are today. Read and write failures should surface as `IOException`. Callers can then use the standard runtime without adapters, and the in-house copies can eventually go.

This class has five repeated fields: strings on fields 1 and 2, int32 varints on 3, and int64 varints on 4 and 5. The constructor sets each field to a shared zero-length constant from `WireUtil`. Size computation goes through `OutputWriter`'s static size helpers and skips null string elements. `mergeFrom` takes an `InputReader`. For the unpacked tags it counts the run with `WireUtil.repeatedLength`. For the packed tags it counts values, calls `seek` back to the start of the block and reads them again. `writeTo` takes an `OutputWriter` and throws `InvalidMessageException`. `equals` and `hashCode` use `ArrayUtil`.

The goal is to speak the nano runtime's types directly. `WireFormatNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano` and `InternalNano` already cover each of these operations, so most of the work is a one-for-one rename:
- `WireUtil.repeatedLength` becomes `getRepeatedFieldArrayLength`.
- `seek` becomes `rewindToPosition`.
- The `OutputWriter` size helpers map to the same-named statics on `CodedOutputByteBufferNano`.
- `ArrayUtil` maps to `InternalNano`.
- The `EMPTY_*` constants map to `WireFormatNano`'s `EMPTY_STRING_ARRAY`, `EMPTY_INT_ARRAY` and `EMPTY_LONG_ARRAY`.

I could put a thin adapter between the old helper names and the runtime. That would keep two vocabularies alive, and the sibling messages are moving to the runtime directly too, so I go straight to the runtime everywhere.

The runtime's reader and writer declare `IOException`. So `mergeFrom` must declare it, and `writeTo` switches from `InvalidMessageException` to `IOException`. Anything that catches the old exception type, or calls these methods without handling a checked exception, will stop compiling. I still need to check the base class these messages extend: its abstract `mergeFrom`/`writeTo` signatures must now take the nano types and declare `IOException`, or the overrides won't match. `LongPairList` is also moving from `BaseMessage` to `MessageBase`, and whether this class follows is worth confirming.

Several behaviours must survive the swap:
- The merge path always allocates a new array of old length plus run length, so the shared empty constant is never written into. That matters even more now that the constant lives in the runtime and is shared more widely.
- The last element of each run is read without consuming the next tag. This relies on `getRepeatedFieldArrayLength` leaving the reader at the same position as the old counter. I believe it does, since it rewinds after scanning, but I'll confirm.
- The packed path relies on `rewindToPosition` returning to the first value byte inside the current limit, exactly as `seek` did.
- `equals` treats a null or empty unknown-field set as absent, and `hashCode` maps both to 0. Those checks stay as they are.
- For the arrays, `InternalNano.equals` and `hashCode` probably treat null and empty as equal and hash both alike. I'll confirm that, because a constructed message (empty arrays) must still equal one whose fields were nulled out.

The size code keeps its one-byte-per-tag arithmetic, which holds because tags 10 through 42 are all below 128. It also keeps skipping null string elements when counting, so the size still matches what `writeTo` emits.

Tests should cover:
- Round-tripping a message with all five fields populated, checking that `getSerializedSize` equals the written length.
- Merging a packed field 3, 4 or 5 into a message that already has values, so they append in order.
- Two separate unpacked runs of the same tag both appending.
- A constructed message equalling a parsed empty one, with identical hash codes.
- Truncated input raising `IOException` from `mergeFrom`.